The online hairstyle report screen no longer lines up with the shared report base class. Its setup, face-detection callback, lock-state handling, presenter registration, share image, titles and statistics names are written against hook names the base class does not use now, so the screen probably does not build, or its code is never called. Separately, choosing a style while a face scan is still needed can show a spinner that never ends, because the result is not requested after the scan. The screen should plug into the base class's hooks again and finish that path with a result.

The base report class now has one set of hook names: addPresenters, initData, onFacesDetected, onLockStateChanged, getShareBitmap, getTitleText, getActionName, getFunctionName and getStatisticName, plus the other names it documents. The hair style online screen still overrides onInitView, onAgeAnalysisResult, onRewardStateChanged, addPlugins, getCachedBitmap, getFunctionTitle, getSelectedStyleName, getEntranceName, getFunctionItem and getActionKey, and calls detectFace. Every one of these carries @Override, so wherever the base no longer declares the name the build fails. Where an old name survives only as an alias, the subclass code would sit unused behind it. The sibling screens, exotic blend and the offline hair style report, are being moved to the same names, so I want this one to agree with them.

My fix is to rename each override to the base's hook: initData for setup, addPresenters for registering HairstyleProvider, onFacesDetected for the face list, onLockStateChanged for the reward/lock result, getShareBitmap for the decoded cached link, getTitleText for the hair style string, getCurrentTitle for the selected style's name, and getFunctionName, getStatisticName and getActionName for the "changehair", "Hairstyle" and "ACTION_HAIR_STYLE" strings. The three detectFace calls become scanFace. The bodies stay the same apart from the super calls, which must use the new names as well, otherwise super.initData or super.addPresenters would hit the wrong method or fail to resolve. I could have added new overrides that forward to the old methods, which the base's alias convention seems to allow. But that leaves two entry points per hook and no clear answer to which one the base calls, so plain renames are cleaner.

getCurrentTitle falls back to getFunctionTitle() when no style name is set. I am leaving that call alone. The base describes its other names as one-line aliases, so getFunctionTitle probably still resolves to getTitleText, which this screen now overrides. I still need to check that it exists before I rely on it.

While going through the scanFace call sites I found a real gap. Two of them set pendingRequest = true before scanning. The one in the style-selection branch where needDetectFace is still true only calls showLoading and then scans. onFacesDetected clears needDetectFace and, from its comment, probably uses pendingRequest to decide whether to go on and request the hairstyle result. Without the flag the scan finishes, nothing is requested, and the spinner stays up. Setting pendingRequest there makes this branch match the other two. The comment also notes that on an empty face list the style list does not change and pendingRequest stays set. That is existing behaviour, and I am not changing it here.

Other places also have to change. Any caller of the old names has to move to the new ones, and the lock-state override keeps its blocked = true assignment. The base now declares a blocked field, so I need to confirm this class isn't also declaring its own field that would shadow it. The isLocked(0) and mask-visibility logic stays as it is.

A test should confirm that opening the screen goes through initData and runs setupViews before the branch that reads showHotStyles and userImagePath. It should check that HairstyleProvider is registered through addPresenters, that the shared bitmap is the decoded cached result for selectedStyleId, and that the statistics and action names come out unchanged. It should also pick a style while a face scan is pending and check that, once faces come back, a result request goes out and loading ends.